The Rednal spawn handler treats a player as silenced for a hard-coded 72000 ticks after using the Flor del Silencio item. That duration is set separately from the item itself, so the two can silently drift apart. The handler should follow the item's own silence duration, so there is a single source of truth.

Right now the expiry check in RednalSpawnHandler compares the elapsed day time since activation against the literal 72000L. The comment beside it says that is one real hour: 20 ticks per second times 3600 seconds. If anyone retunes the flower's silence length, the handler keeps using its own number. The flower item and the spawn suppression would then disagree, and nothing would flag it. This pattern of magic numbers is being cleaned up elsewhere too; the Muru flee radius is getting a named constant.

I'll reference FlorDelSilencioItem.SILENCE_DURATION_TICKS from the handler and import the item class. That constant needs to live on FlorDelSilencioItem, so I should confirm it is defined there as a long of 72000, which keeps behaviour identical. The comparison stays at greater-or-equal, so the entry is removed and the check returns false exactly at the duration boundary, as it does now.

A test should pin two cases. At one tick below the duration, the player is still silenced. At exactly the duration, the player is no longer silenced and the entry is dropped from silencedPlayers.